The helper that remembers composable lambdas under a fixed key is reached through whatever class it happens to sit in. In this file every call goes through ConversationListItems.rememberLambda, while other screens call the same kind of helper through ComposableLambda2. The owner name says nothing about what the helper does, and a screen that composes a message ends up depending on a conversation-list class. I want every call site in the project to go through one clearly named home for this helper. Keys, arguments and the rendered result stay exactly the same.

Right now ComposeContent remembers several composable lambdas through ConversationListItems.rememberLambda. Each call takes a fixed integer key, a lambda object and the composer: the header (key 275956239), the top bar passed into ComposableLambda2.container, the ContactCardContent in the preview pane, the ToggleLabel passed to Buttons.textButton, and the BottomBarContent passed to CardRenderer.card. The header is remembered once and then drawn either in the preview pane or inline, so the key is what keeps its slot stable across both branches. Nothing in the logic of this file is wrong. The problem is where the helper is reached from.

Other files call an equivalent rememberLambda on ComposableLambda2. ComposeRenderer goes through ConversationListItems. ComposableLambda2 also owns container here, so that class is already doing two jobs. I am consolidating everything behind a single class, ComposableLambdas, whose name describes what it holds. I could have pointed every caller at ComposableLambda2 instead, but that would keep a name that reads like a generated lambda wrapper and mix remembering lambdas with layout containers. Keeping ConversationListItems as the owner is worse still, because a compose screen should not depend on list-item code.

The edit itself is purely a qualifier swap. Every key, every constructor argument, the composer, and the trailing integer flags such as 384, 805306368 and 12582912 must stay byte-for-byte identical. Composition slot identity depends on those keys, and a changed key would reset remembered state and animations. I still need to check that the new helper has the same signature, the same return type (ComposableBlock, or whatever the callers expect) and the same remember semantics as both old ones. Otherwise some call sites could quietly change behaviour. Every other caller across the project has to move in the same pass: DuplicateSearchContent, ComposeHelpers3, ComposeRenderer, ComposeContentLambda2, and the rest. Once nothing references the old helpers, they can go, but only after a project-wide search confirms that. The Kotlin callers need the same treatment as the Java ones.

For tests, the behaviour to pin down is recomposition stability. A compose test should toggle showPreviewPane and confirm the header still renders in exactly one place. It should also check that remembered state inside the bottom bar and the toggle label survives recomposition. A compile check that no references to the old owners remain would catch any call site I miss.